Annotation expressions that chain field accesses, such as a field of a field, fail to resolve today. The second and later names are looked up on the context class instead of on the previous field's type, so they are not found or resolve to the wrong field. Nested field references should resolve through the declared type of each preceding field.

Right now findIdentifierOperand picks the class to search from the context alone. It uses _context.getClassContext(), or the method context's declaring class when that is null, and calls getDeclaredField(s) on it. The top operand is passed in but never used. So in an expression like a.b, the name b is searched in the same class as a. That only works when both happen to be declared there.

The fix is small. When top is a FieldTokenOperand, I replace the class with the type of top's _field before the lookup. That makes each step in the chain resolve against the previous field's type. Other kinds of top operand still fall back to the context class.

One caveat: getDeclaredField only sees fields declared directly on the field's type, not inherited ones. That matches the existing behaviour for the context class. Primitive field types will probably just find nothing and return null. I want a test that pins down a two-level reference whose second field exists only on the first field's type.